The shared date-formatting and general helper class in com.velronia.commons.util has been renamed, so code still referring to GeneralUtils no longer points at the current helper. OofNotificationBean and the other callers need to use the renamed class so the project builds and date strings keep working.

OofNotificationBean imports com.velronia.commons.util.GeneralUtils and calls its static formatDate in getStartDateStr and getEndDateStr to render the out-of-office start and end timestamps. The helper now lives under the name TGlob in the same package, so I repoint the import and both calls. I keep the method name and arguments the same, and the getters keep their names, so callers of the bean see no difference as long as TGlob.formatDate formats the way the old method did. That is worth a quick check, but I am not re-implementing formatting inside the bean.

The rename cuts across the codebase. AdminLogRecord, WatchdogSummaryBean, ServerRecord, PluginDataHolder, ReportLogWriter, User and DomainAgeManagerTest all swap the import and their calls to formatDate, formatDateOnly, formatTimeAmPm, encryptString, getDatesInBetween, arrayToStr, calculateDateString and LINE_SEP. A clean compile would show nothing is left behind. A small test could pin getStartDateStr and getEndDateStr for fixed timestamps so the output matches TGlob.formatDate.